The wish-fill screens still depend on TabLayoutUtils for unrelated chores, including showing a single-choice picker. A tab-layout helper is the wrong home for a picker, and these scattered callers keep the class in use. In the info-fill activity, the subject-type (文理科) and profession-type pickers should keep working exactly as now: same items, same selection behaviour, same callbacks. They should simply stop depending on TabLayoutUtils, so the wish-fill screens no longer need it.

Today WishFillInfoV2Activity builds a list from wenLiKeList, and separately from profTypeList, then passes it to TabLayoutUtils.showPicker. It passes the activity and an anonymous SinglePicker.OnItemPickListener. The WenLiKeInfo listener stores the choice in selectedWenLiKe, and the other one handles a ProfTypeAndArtsOrsciencesInfo. The only reason this file imports TabLayoutUtils is this picker call. The sibling wish-fill activities are moving their tab-layout calls to UiHelper, so this file should use UiHelper's picker entry point, createPicker, with the same arguments.

I considered building the SinglePicker inline in each method. That would duplicate setup code in two places here and more elsewhere. Routing through the shared helper keeps one place that owns the picker's look and behaviour. I am leaving both anonymous listeners exactly as they are, so selection handling does not change. The argument order stays items, activity, listener. I need to confirm that createPicker takes the same generic list type and listener type.

The risk is in the name. "createPicker" suggests building a picker, while "showPicker" displayed one. I need to check that UiHelper.createPicker actually shows it, or the user taps and sees nothing. I should also check how it handles an empty list. When the change is done, the TabLayoutUtils import goes away. A test, probably manual, should open each picker, confirm every item appears, pick one, and check that selectedWenLiKe, or the profession-type equivalent, is updated.